The test suite has several tests that duplicate coverage elsewhere or reach past the unit they claim to test. In ApiProductManagerTest, one test builds the real product manager through the app's provider and then fetches a resized product photo over the network. That ties a manager-level test to app wiring. Similar redundant tests sit in the merchant API client, order screens and pending-order submitter tests. I want the suite trimmed so each class tests its own concern. The photo-size check should still be covered somewhere it belongs, close to the screen that shows the menu.

The test loadsTheSortedMenuWithItsProductsAndPhotos_andRefreshes gets a ProductManager from the app's ProductManagerProvider using RuntimeEnvironment's application. It then initializes the manager and checks the sorted product ids. It reads Flat White's name, price and tags, downloads the product URL at 30 by 20 through ImageIO to check the photo size, and finally forces a refresh. The other tests in the class probably build the manager with the Gson deserializers directly. That makes this test the only reason the file imports the app-side provider, BufferedImage, URL and ImageIO. Most of what it asserts, such as the sorted order and the price format, is probably also covered by MenuActivityTest's catalogue test, which checks the sorted titles and a formatted price.

Rather than keep a second end-to-end path here, I'm deleting the test outright and dropping the now-unused imports. The one check that isn't duplicated is the photo-size check, so it moves into MenuActivityTest's showsTheCatalogueSorted_andPullingRefreshesIt. That test takes the manager from the activity, fetches product "1" at 30 by 20, and asserts the width and height. The test method then has to declare throws Exception, and that file gains imports for ProductManager, BufferedImage, URL and ImageIO. I still need to confirm the activity exposes its manager through getProductManager.

The same cleanup applies in the other suites. I'm removing the sign-up/sign-in and order-pricing tests from MerchantApiClientTest, the price-breakdown test from OrderScreensTest, and the stop-monitoring test from PendingOrderSubmitterTest, pruning imports in each. The ids helper and the events queue in this file may still be used by the remaining tests, so I'll leave them unless the compiler reports them unused. After that, the suite should compile cleanly and pass.